The composable lambdas, including the page-indicator restart lambda, bracket each composable call with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name says nothing about its purpose, and it ties UI rendering code to an unrelated class. The trace bracketing should rely directly on the Compose runtime's own trace-status check, so readers can see what those calls are for. The app's indicator and preview rendering, skipping and recomposition must behave exactly as they do today.

In this lambda, both `invoke` paths follow the same pattern. When the changed flags allow skipping, the composer calls `setGroupDividerEnabled()`. Otherwise it renders `PageIndicatorsKt.PageIndicators` with the modifier, 5, 1, the composer, 438 and 0. Each render is wrapped before and after in `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The same wrapping appears around `AppTheme`, render and preview calls in many sibling lambdas. In the empty-content and empty-row singletons it appears as two back-to-back calls with nothing between them. It is unclear what that helper actually does. Its placement matches where Compose puts its trace-in-progress checks, so I am pointing every site at `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime`.

I could keep a thin wrapper in the `app.ui` package and only rename it. That would still leave an indirection for no gain, so I am calling the runtime function directly. The result is discarded at every site, just as the old call's result was. I am not adding any trace begin or end logic, so rendering and skip decisions stay untouched.

Where a file imported `setDraggingDisabled`, I swap that import. Classes in `app.ui` reached it without an import, so they now need the `ComposerKt` import added. The files not listed here probably follow the same pattern and need the same sweep. Once that is done, `setDraggingDisabled` may have no callers left, which still needs a check before anything is removed. A test should pin down that `PageIndicators` is still invoked with 5, 1 and flags 438 when not skipping. It should also confirm that the skip branch still calls `setGroupDividerEnabled()` and that `ddn.INSTANCE` is returned.